Our service implementations that convert DAO entities into VOs have to cast whatever the bean-copy helpers return: single-object lookups cast to the VO class, and list queries cast to a raw List, or to List<SomeVO>, before assigning to a typed list. These casts produce unchecked warnings and let a list of the wrong element type compile without complaint. I'd like the copy helpers' results to be assignable directly to the correctly typed VO or List<VO>. The casts should then be dropped from the PaaS market, environment and service-model service classes, with no change in behaviour.

In the PaasMarketSysinfo service, the primary-key lookup copies the DAO row into a fresh PaasMarketSysinfoVO with beanCopy and casts the result back to PaasMarketSysinfoVO. The three list methods call pageSet on the entity list and then assign beansCopy(entities, PaasMarketSysinfoVO.class) to a List<PaasMarketSysinfoVO> through a raw (List) cast. The same pattern appears in SrvEvalFunc, PaasEnvTs, PaasEnvInfo and SrvModelPackage. SrvModelPackage uses (List<SrvModelPackageVO>) instead of a raw cast, but that is still unchecked. The casts are needed only because the helpers' declared return types are presumably not tied to their arguments. The raw cast also means nothing checks the element type when the code compiles.

The fix belongs in the helpers, not in each call site. beanCopy should return the type of the target object it is given, and beansCopy should return a list whose element type matches the Class argument. Once that holds, every cast can simply be removed. Suppressing the warnings at each call would leave the weak typing in place. The helpers probably live in the shared framework service interface that all of these classes implement. That signature still needs a look, along with any other callers, since a generic signature could affect code that relies on the old return type. The other changed files probably include those callers.

Behaviour should stay the same. beanCopy still fills and returns the new VO it is given, so the caller gets an object separate from the DAO row. pageSet still runs on the entity list before the copy. If the copy throws, list still stays null inside the existing catch. A test should check that queryByPk returns a populated VO that is a different object from the entity. It should also check that each list query returns elements of the VO class.